In Settings, pressing reset should restore the default Arabic font face and size. Instead the Arabic size is taken from whichever face's size table was last active, so the restored size can be wrong. The reciter picker dialog also shows the language-selection title.

The reset handler sets f_index to 2 and faceArabic to 1, then reads fontArabic from fontSize_A[f_index]. But fontSize_A is whatever table the last chosen face left in it. If the user picked a different face before resetting, the face goes back to 1 while the size comes from the other face's table. The current comment even says the lookup uses fontSize_A "as it stands now", which is exactly the problem. I'll point fontSize_A at fontSize_A_2 before the lookup. That is the table btn_fstyle_1 probably selects for face 1, and I should confirm that in its handler. I'm not re-running the face-button logic itself because it may touch UI state that reset handles on its own. fontEnglish keeps its current lookup.

The reciter dialog in setReciter uses R.string.select_language as its title. I'll switch it to R.string.select_reciter, which has to be defined in the default string resources. A test should pick a non-default face, press reset, and check that fontArabic equals fontSize_A_2[2]. It should also check the reciter dialog title.